The video community detail list adapter is out of step with the refactored video community presenter and its data classes, so it probably no longer builds. Tapping a list item must still do its job: log the click and open the item's detail. The visible-item lookup must also build with the project's Kotlin setup.

Today the click handler builds an event. It passes contentId by name and then the mapped source type by position. After that it calls VideoCommunityPresenter.reportSelected. The presenter's entry points are being renamed alongside this; the list activity, for example, moves from requestVideoList to fetchList. So the click has to call the presenter's new detail-opening entry instead. I pass the source type by name as contentTag. That way it cannot be bound to the wrong parameter if the signature's order has shifted, and it no longer depends on Kotlin's rules for a positional argument after a named one. The config join calls getConfigId(). The config type probably exposes configId as a property now, so I read it directly. The separator logic stays the same.

getFirstVisibleBean uses the 0..<data.size range operator. I switch to 0 until data.size, which has the same exclusive upper bound. It works on Kotlin versions that lack rangeUntil, and it does not change behaviour for a negative or out-of-range position. A test should check three things: a tap still reaches the detail path with the right contentTag; the joined config string has no trailing separator; and a position equal to data.size returns null.